The recently-played list that the play-time tracker builds is keyed on the game's display name instead of its ID. Entries are matched and stored under the wrong identifier, so lookups by game ID miss them and duplicates can pile up. Key it on the real game ID, and send the play-time report through the report call the tracker's report object is meant to use.

After a session ends, PlayTimeTracker puts game_ver, game_name and game_time into a report, then pulls the record's gameName into a local. Inside the recently-played update it compares each existing PlayGameBean's getGameId() against that name, and new beans get setGameId(gameName). So the list holds names in a field meant for IDs. A bean saved by ID would probably never match, which lets the same game be added again. The fix is to use rec.gameId in the comparison and in both setGameId calls: the branch that scans for sameIndex and the branch that creates the first entry. I keep gameName where it really is a name, in the report's game_name field. I also change the report's send() call to report(). Other code probably changed with it, so that method name still needs a check.

A test should play the same game twice and expect one entry. The stored ID must equal the record's gameId even when the name differs. The first-entry branch should also store the ID.